Firestore errors in the category list screens are silently discarded: the error message is read and thrown away, so users see an empty or stale list with no explanation. The snapshot listeners also keep running after the screen leaves view. Errors should reach the user, and listening should stop when the screen is no longer visible.

In CategoryFragment, the SnapshotListener's onEvent evaluates error?.localizedMessage as a bare expression, which does nothing. The query on collectionRef filtered by "category" and ordered by "timestamp" stores its handle in listenerRegistration, but nothing ever calls remove on it. The listener therefore stays attached and keeps calling populateItems for a fragment that may no longer be visible. The sibling fragments (IllnessFragment, FirstAidFragment, VitaminKanzakanFragment) have the same two problems, so I am fixing all of them the same way.

For the error, a short Toast with the localized message is the lightest visible feedback and needs no layout changes. I add an onStop override that calls listenerRegistration.remove(). The listener is attached in whatever lifecycle callback holds addSnapshotListener, and I still need to check that callback is onStart. If it is onCreate, the listener would not come back after the fragment restarts. Context could be null in a late callback, so that needs watching too. A test should confirm that no snapshot events arrive after onStop and that a failing query shows a toast.